The approve-by date on trips awaiting approval can show the wrong calendar day. The stored wall-clock value is read as UTC and then displayed in New York time, so a date at midnight appears as the evening of the previous day. The displayed date should match the day that was actually set.

Right now the approve-by logic keeps approveByDate's fields but moves them into UTC with withZoneRetainFields, formats the result with Const.DB_DATE_TIME_FORMATTER, and parses it back through Parse.parseXMLTimestamp. The resulting instant is the wall-clock value read as UTC. convertEDTDateTimeToShortMonthDayYear then formats that instant with a SimpleDateFormat set to America/New_York. New York is behind UTC, so any time earlier than its offset, midnight in particular, lands on the previous day. The display is off by one day.

The simplest fix is to format in UTC, the same zone the instant was built in, so the day and time come back unchanged. I could also stop building the instant in UTC, but that would touch the parsing path, which other code probably relies on. The method and variable names still say EDT. Renaming them would widen the change, so I leave them for now and update the comments. A test should check that a midnight approve-by date shows its own calendar day in the default "Tue, Mar 5, 2024" style output.